Several test classes each carry their own private copy of the same two helpers. One fills a dialog's text field(s) and presses a button. The other counts the journeys stored in the database. StartupGuideTest has `answer` and `journeys`, SettingsTest has its own `answer`, and JourneyResultActivityTest has `count`. The copies have already begun to drift: the settings version takes the dialog as a parameter and idles the main looper by hand. These helpers should exist once, in the shared test support, so that every test fills dialogs and counts journeys the same way and fixes land in one place.

In StartupGuideTest, `answer(button, texts...)` takes the latest dialog through the local `dialog()` helper. With one text it casts the dialog's view to an EditText. With more than one it treats the view as a LinearLayout and fills child i. It then clicks the given button and calls `flush()`. `journeys()` opens a JourneyDAO, reads `getJourneyCount()` and closes it. SettingsTest does the same dialog filling on a dialog passed in, always presses BUTTON_POSITIVE, and idles the main looper directly. JourneyResultActivityTest has a `count()` that matches `journeys()`.

I'll move the general form into TestSupport as `answer(int button, String... texts)` and `journeyCount()`. StartupGuideTest already imports TestSupport statics, so it can import `answer` statically. Its `ok(...)` wrapper stays and still passes BUTTON_POSITIVE. The shared `answer` can't use StartupGuideTest's private `dialog()`, so it calls `ShadowAlertDialog.getLatestAlertDialog()` directly. That is probably the same thing `dialog()` returns. In SettingsTest, `clickPassword` no longer needs to return the dialog. Its local `answer(texts...)` becomes a thin wrapper around the shared one with BUTTON_POSITIVE. Its looper idling becomes `flush()`, and I should check that `flush()` covers at least what the plain idle did. The EditText and LinearLayout imports can then go from both test files. Looper can go from SettingsTest, but StartupGuideTest's Looper import stays for now.

The one behavioural risk is SettingsTest. It used to act on whichever dialog a call handed over, and now it always acts on the newest one. That works only because each step opens the next dialog before the following `answer`, which the password flow already relies on. Nothing new needs testing. The existing startup, settings and journey-result tests should pass unchanged, with the same journey counts (0 and 1) and the same toast messages.